PreferenceStore carries duplicate string/int accessors (putString/getString, put/get, putInt/getInt) that only forward to the putString2/getString2/putInt2/getInt2 methods. Callers are split across both spellings. The thin aliases should go away, and every caller should use a single accessor pair, so the store's API is unambiguous.

In MapSearchListActivity, the send-email dialog pre-fills the sender field from UserSession.getEmail(). When that is empty, it falls back to the "send_email" preference. sendEmail saves the address before firing ApiRequests.sendJob, so the field is pre-filled next time even if sending fails. Both calls go through getString/putString. Those are pure forwarders to getString2/putString2, so switching to them keeps behaviour the same: same key, same stored value, same fallback. Once PreferenceStore drops the aliases, the old calls would no longer compile. Because the forwarders do nothing extra, calling the real methods directly is simpler than keeping a second name around.

Other callers need the same switch. These include SendResumeEmailActivity, RequestSigner, ApiRequests, SearchHistoryManager and ResumePhotoLoader, plus any remaining use of get/put/putInt/getInt, which still needs a project-wide search. I also widen sendEmail from private to package-private so a test in the same package can call it. That test should check that the email is stored under "send_email" before the request runs, and that the dialog reads it back when the session has no email.